When a phone-to-pad projection session ends, the display adapter is marked as "source exited" rather than "projection succeeded", so later handling of a successful projection goes wrong. The SDK adapter also gives callers no way to tell the peer that the face state is unset, to send a bare message code, to open or close the virtual key/mouse device, or to position and reset the virtual mouse cursor.

In the phone-pad branch, when androidDvAdapter is an AndroidAndroidDvdapter, the code calls setSourceExited(true). Right after that it checks isSurfaceViewReady() and, if the surface is invalid, logs it and calls stopDisplay(). Going by the comment about stopping right away when the surface is gone, this path is where the projection has come through, so the flag that belongs here is setProjectionSucceed(true). The surface check and the immediate stopDisplay() stay as they are. I still need to check where isSourceExited and the projection-succeed flag are read, to be sure the source-exit path is not now missed somewhere else.

The new entry points go through what this class already has, not through new plumbing. Notifying face-unset and sending a bare code use mOnehopAdapter.getClientProxy() with ifPresent, so they do nothing when no client is connected. The virtual key/mouse calls go through mMsdpAdapter. Opening and closing return false when it is null. The cursor-position and default mouse-up calls use Invoker.acceptIfNotNull, like the other void forwarders. The methods on the proxy and on the msdp adapter (notifyFaceUnset, sendBareMessage, openVirtualKeyMouseDevice, setVirtualMouseCursorPosition, sendDefaultMouseUp) probably need adding in those classes. Tests should pin down the false return and the no-op behaviour when the proxy or mMsdpAdapter is absent, and that the phone-pad path sets projection-succeed and still stops the display when the surface is not ready.